A DateTime does not keep its moment in time through Java serialization: after a round trip the instant is lost. Its field setters, add and roll also work against the shared calendar in whatever time zone the last caller left it in, so the same call can give different results depending on what ran before. I want serialized DateTime objects to come back with the same instant. Streams written before this fix should still read without error. Setters, add and roll should each use a fixed, known zone instead of leftover state.

The class holds its instant in timeMillis and does all field arithmetic through a shared calendar, locked by synchronizing on it. Serialization relies on the default mechanism. Since the instant does not survive a round trip, timeMillis is probably transient or otherwise skipped by default serialization. I need to check its declaration. setCalendarField, add and both roll overloads load timeMillis into the calendar and mutate it, but none of them sets the calendar's zone first. Any earlier caller that changed the zone on that shared instance silently changes how "set hour to 3" or "add one day" is read.

For serialization I add writeObject and readObject. They call the default methods and then write and read timeMillis as an extra long. That keeps the default fields as they are and only appends data. Older streams have no trailing long, so readLong hits the end of the object's data. I catch EOFException there and leave the instant at epoch 0 instead of failing the whole read. For the calendar, I set the zone inside the synchronized block before setTimeInMillis. In setCalendarField I use TimeZone.getDefault(), the zone the reads use. In add and the two roll methods I use the instance's timeZone field.

Tests should serialize and deserialize a DateTime and check that timeMillis is equal. They should read a stream that has no trailing long and check the result is epoch 0 with no exception. They should also change the shared calendar's zone, then call a setter, add and roll, and check that the results do not depend on that earlier change.